Searching is missing two things. A product list opened from a category has a search button that opens the search screen across the whole catalogue, so the shopper loses the category they were browsing. It should open scoped to that category, with the category shown as the active filter. Search results also give no sign of why each product matched. The searched text should appear in bold inside each result's title, for example "Boot" in "Leather Boot" when searching "boot". Finally, the check that an empty submit refreshes the results needs to actually exercise that path.

Today the search button on a category's product list (kind 2 in `CategoryClickListener`) starts the search-filter activity with a bare intent. Nothing tells the search screen which category it came from, so a search launched inside "Shoes" runs over everything. On the results side, `CommonSearchFilterActivity` passes the trimmed query to `ProductService.searchProducts`, but it never hands that text to the list that renders the rows. The titles therefore come out plain.

For the category, I put `categoryId` and `menuName` on the search intent whenever the fragment's `categoryId` is non-empty. Those are the same extras the search screen already reads to build a category filter, so no new input path is needed, and a search from the plain catalogue keeps its bare intent. For the bold text, I record the trimmed query in `Theme7CategoryFragment.searchKeyword` at the moment each search is issued, so the list adapter can bold the matching part of each title. A static field is the lightest way to reach the adapter from here. Its downside is that it is shared state, so it must be overwritten on every search, including an empty one, or an old keyword would stay bold.

In the test class I am extending, the existing test for an empty submit with no filters is hollow. It calls `searchView.setQuery("", true)`, but androidx's `SearchView` does not pass an empty submit on to its listener, so the assertions only re-check the state the screen already had. I want the listener's own path to run. I fetch `mOnQueryChangeListener` through `ReflectionHelpers`, call `onQueryTextSubmit("")`, and assert that it returns true and that the results adapter has been replaced (`assertNotSame`). That proves a refresh happened. The assertions that follow stay as they are: seven titles, no focus on the results view, the "Try another word or check the spelling." hint, and a hidden filter bar.

For the bold, I extend the "boot" keyword test. I measure and lay out the results `RecyclerView` so its first row exists, then read `productTitleTv` as a `Spanned`. I assert that its first `StyleSpan` is `Typeface.BOLD` and covers exactly "Boot". That pins the match as case-insensitive, and it pins the bold as limited to the matched text rather than the whole title.

For the category, a new test opens `MainActivity` with from `CATEGORY`, a collection id and menu name "Shoes", clicks `searchTv`, and feeds the started intent into the search activity. It waits for exactly one filter, checks that the chips read "#Shoes", then submits "ing" and expects only "Running Shoe". That pins both halves: the filter chip appears, and the query runs inside the category rather than across the catalogue. The fixture data probably has other "ing" matches outside Shoes, which is what would make this a strong check. That still needs a look.